In the chat list, long-pressing a message opens an options dialog, and choosing an option sometimes does the wrong thing. The handler picks the action by its position in the list, so it breaks whenever the set of options differs from the assumed "copy, then resend" order. Also, resending a type-1 message whose content is not valid JSON does nothing, even though the item has already been removed from the list. Each option should do what its label says, and non-JSON type-1 content should be resent as plain text rather than lost.

Right now the item click listener decides what to do from `itemPosition`. At index 0 it copies when the message is `TYPE_COMMON_DEFAULT_PLAINTEXT` and otherwise calls `handleMessageClick`. At index 1 it always resends. The comment admits this only works if the options were built as copy first, then resend. Index-to-action mapping like this is fragile. It ties the click handler to the builder's ordering and to the message type, and any other option set makes index 0 or 1 mean something else. The simpler fix is to read the label at `options[itemPosition]` and act on it. "复制" copies `msg.mMsgContent` to the clipboard, "重新发送" calls `handleMessageClick(position)`, and anything else just dismisses the dialog. That removes the type check from the click path completely. The label literals need to match exactly the strings used where `options` is built, which I still need to check. Pulling them into shared constants would be cleaner, but matching the existing literals keeps this change small.

In the resend path, the type-1 branch constructs `JSONObject(msg.mMsgContent)`. Anything that is not JSON falls into the generic `catch (e: Exception)`, which only prints a stack trace, so the message disappears. I'm adding a `JSONException` catch ahead of the generic one that calls `getRoomEventHandler()?.sendMessage(msg.mMsgContent)`, so raw text goes out as text. Other exceptions still only print a stack trace. I'll import `org.json.JSONException` and update the comment.

Tests should cover three things. Each label should trigger its own action regardless of where it sits in the list. A dialog offering only resend should resend. And type-1 content like "hello" should call `sendMessage` with the raw string, while valid JSON keeps the existing url/text handling.